Tests that each open a cloud session interfere with one another. When an earlier test's robots are still online, that test's screens keep hearing them. They also write into the app's shared static state, such as the dashboard's status and battery. A later test then sees readings that are not its own. Each new session should start without earlier tests' robots still reporting, so tests stay independent and deterministic.

Right now the CloudSession constructor starts Hosts, resets the SDK, creates a Device and a new customer number, then waits until the robots are listed. Nothing ever turns those robots off. Robolectric gives each test a fresh application, but earlier tests' screens are probably still registered as listeners. Static state like the dashboard's status and battery lives across tests, so an earlier test's robots can keep pushing updates into the next test. My fix is to remember, in a static list, every session whose robots have been listed. At the start of each new session I run "robot <mac> offline" through Hosts for each robot of the remembered sessions, then drop them from the list.

I compare the application instance: a session is only switched off if its `app` differs from the current `RuntimeEnvironment.getApplication()`. Sessions created within the same test keep running. I register a session only after `awaitTrue("robots listed")` succeeds, so `robots` is never null when I iterate over it later. I use an Iterator so I can remove entries while looping. A test should check that after a second test starts, the dashboard's status and battery reflect only that test's robots.